Our dialog callbacks and screens guard taps with several different throttle helpers, each from its own package: clickNoRepeat, click, onClick, throttleClick, and a few copies of setOnSingleClickListener. The debounce behaviour is hard to reason about and drifts between screens. Every click site should go through one shared single-click helper.

Right now ContactQQDialogCallback wires contactIvClose and unlockTvPrompt with clickNoRepeat from the ext package. Sibling callbacks use viewext.clickNoRepeat, click.onClick, clicks.throttleClick, or setOnSingleClickListener from ext, clickext or clicklistener. These overlap in purpose, and their timing may well differ. I want one setOnSingleClickListener under the extensions package so all dialogs share the same debounce.

In this file the only needed edits are the import and the two call sites. The lambda bodies stay as they are, so close still calls dialog.b() and unlockTvPrompt keeps building its url. The other dialogs get the same swap. SignDialogCallback passes listener objects through a named argument, so the new helper has to accept action = a listener there. It's probably worth checking whether the old helpers still have any callers before deleting them. A test should check that one tap fires the handler and that a rapid second tap inside the throttle window is ignored.